The push client receiver and its sibling classes carry leftover clutter that makes them harder to read and raises lint warnings. Examples are variables that are declared null and then assigned on the next line, redundant casts, and unused locals. The code should read cleanly with behavior exactly unchanged.

In CCPushClientReceiver, the notification path declares `PendingIntent contentIntent = null` and then assigns it from `PendingIntent.getBroadcast(context, notificationId, cancelIntent, FLAG_UPDATE_CURRENT)` on the very next line. The reflection block does the same with `Class clazz;` followed by `clazz = Class.forName("com.android.internal.R$id")`. The null placeholder is never read and `clazz` has no initial value, so I fold each declaration into its initializer. `Class.forName` still sits inside the existing try, so exception handling is unaffected. I leave the raw `Class` type alone to keep this strictly mechanical.

The same cleanup applies in the related files. That means removing redundant casts and `(Long)` boxing, inlining temporaries that are only returned, and dropping unused locals like `strOut` or the `JSONObject o` that exists only to validate input. In that validation case the constructor call itself must stay. No behavior should change, so existing notification and push flows are the check. A test would only confirm that notifications still fire with the same pending intent.